After any failed request on the car loan screen, the submit button keeps reloading the loan options instead of submitting, even once the reload has succeeded. A successful reload should let the next tap submit the application normally, so users aren't stuck.

Today initConnectionListener sends the what-40 submission only while AppConstants.NETWORK_STATE is 1. A failed request sets it to 2, and after that the submit button just repeats the what-39 load. Nothing in this class puts the flag back to 1, so a single network hiccup leaves the screen reloading on every tap. The fix is to set NETWORK_STATE to 1 in the what-39 response handler, inside the "0000" branch. I choose that spot, and not a reset on button press or in onResume, because only a confirmed successful load means the form data (loanCarInfo, the isNothingPerson layout choice) is fresh enough to submit against. Non-"0000" codes leave the flag unchanged, so a server error still routes the next tap to a reload.

The flag is a global, so the sibling screens have the same stuck state. I'm making the same reset in the create and house loan activities, and in the credit and house details loaders. The javadoc on initConnectionListener also needs updating to say that a successful what-39 load sets the flag back to 1. A test should force NETWORK_STATE to 2, tap submit, and let the load succeed. It should then assert that the flag is 1 and that a second tap sends the real submission. It should also check that a failed load keeps the flag at 2.